The player screen content class does not build. Its constructor calls the superclass only after assigning every field, which Java rejects. The class also still expects a page-data object where callers now hand over a coroutine scope. It reads a scale value from a settings field that the playback settings type probably no longer has. And it names action and callback classes that do not match the ones the screen now uses. I want this class to compile and to wire the player screen the way its sibling content classes already do, so the screen can be built and run again.

Right now PlayerScreenContent assigns its fields, several dozen state holders plus the catalog, the player and the callbacks, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this cannot compile. The comment explaining why the value is 2 (h takes a composer and change flags) is correct and stays. I will move it with the call to the top of the constructor. The fields are plain final assignments with no dependence on superclass state, so nothing changes at runtime.

The pageData field and constructor parameter are typed as PageData. That value is passed straight on to the playback actions, the browse actions, the query callback and the refresh action. The sibling PlayerScreenContent3 already takes a j9.CoroutineScope in the matching position, and PlayerScreenContent5 uses j9.CoroutineScope too. So the consumers probably expect a scope to launch work on. I will retype the field and parameter to CoroutineScope and drop the PageData import. Renaming the field would be tidier, but I will keep the name pageData so the positional constructor and the call sites stay as they are. The argument order is long and easy to get wrong, so I will change only the type.

The scale factor is read as settingsState's AdvancedPlaybackSettings playerOptions.scaleFactor. PlayerScreenContent3 reads the same holder as subtitleTextSize.size, and I will match that. The cast and dereference still throw if the holder contains null, so I will update the comment to name subtitleTextSize rather than playerOptions. I will not add a null fallback here, because the sibling does not have one either and the two should behave alike.

The remaining edits are class references that have to point at what the screen now uses. Playback actions become ChannelSwitchLambda, browse actions become PlaybackAction2, the remembered query callback becomes QueryChangeHandler, and the refresh action becomes ValueSubmitAction. Each keeps the same argument list and any trailing kind value. The reset action becomes the new PlayerActionLambda, a function reference that calls ActivationScreens.resetSourceStates over fourteen states. The clear action becomes StateResetAction, which per that reference's own documentation holds the lambdas that call it. The comment says the reset object must be usable as both z8.h_2 and y8.a_2. PlayerActionLambda extends z8.h_2 and implements y8.Function0, so I still need to check that y8.Function0 fits where the code casts to y8.a_2. I also need to check that each new class's constructor takes the arguments in the order given here, above all the fourteen MutableState slots.

Caching behaviour stays as it is. The query, refresh, reset and clear objects are still built only when composer.M() returns the empty sentinel and are then stored with g0. Any context, catalogCache or loginClient they capture keeps its first-pass value. The two action objects are still rebuilt on every pass. Other content classes, such as PlayerScreenContent3 and PlayerScreenContent5, are being moved to j9.CoroutineScope and the current settings type as well. The code that constructs PlayerScreenContent has to pass a scope in the pageData position.

A test should construct the class with distinct holders and check that each field holds its own argument. It should check that one pass of h reads the scale from subtitleTextSize.size and fails on a null settings value. It should also check that the remembered callbacks are created once across two passes while the two action objects are created on each pass.